When a stop is picked in the by-place timetable, the "places ahead" line for a down trip lists the stops the bus has already passed instead of the ones it is heading to. For a down trip through Sayaji Gunj, the line should show only Station. Up trips already behave correctly, and riders need the real onward stops.

In DatabaseHandler, getRouteDetail filters a route's stops with PlaceNo greater than placeNo in both directions. isDown only flips the ORDER BY to DESC, and the old comment says as much. Going up that is fine, because PlaceNo grows toward Kalaghoda. A down trip runs toward Station, though, so its remaining stops have smaller PlaceNo values. The current query therefore returns the stops behind the bus, listed in the order it passed them. I will make the comparison depend on isDown, using less-than going down and greater-than going up. The DESC/ASC ordering already follows travel order, so it stays. I'll also fix the comment. That is simpler than fetching every stop and trimming in Java.

For the test, I'll use getPlaceRouteDetail at place 205, Sayaji Gunj. Going up, the result should include Kalaghoda and not Station. Going down, the first entry's route detail should equal exactly the Station name in three scripts followed by "#". That pins both the filter and the string format.